The connection-event handling in ConnectionEventTask still reaches its owner's shared state and callbacks through TransmitterCommunicator. That class has been renamed to BleCommunicationManager, so these references no longer point at the right owner, and the task fails to build or resolve against it. Every static accessor call this task makes needs to go through the renamed class. The glucose handling, transmitter-info checks, debug logging flag, motion-data flag, session calibration type and event logging should all behave exactly as before. The class rename should not change what the task does.

ConnectionEventTask processes a completed transmitter connection. It builds a Glucose from the EGV response and checks the last stored glucose through access$1200. If one exists and access$1300 agrees, access$1400 decides on the transmitter info, and the task calls either access$1500 and breaks, or access$1600. It then stores the new glucose via access$1202. Later it reads the debug logging flag through access$1700 and gates motion data on access$1800. It gets the session calibration type from access$1900 and logs the bluetooth event record through the logger returned by access$2000. All of these are static calls on TransmitterCommunicator, with owner.callback passed where needed.

The owning class is now called BleCommunicationManager, so every qualifier in this task has to change to that name. The accessor names like access$1200 are unclear, but they are what the owner provides. I keep them unchanged and only swap the class qualifier. That way the calling order, the arguments and the break inside the check stay the same.

I could route these calls through an instance reference or new named methods on the owner. That would be more readable, but it would change the owner's API and widen this work beyond a rename. A plain qualifier swap keeps the behavior easy to compare. I need to get every occurrence. The glucose block has the reads, the two checks, the two branch calls and the write-back. The debug flag, the motion-data gate, setSessionCalType and the event logger call are each further down. Missing any one of them leaves a dangling reference to the old name.

I should also check that BleCommunicationManager really exposes static accessors with these exact names and signatures. The argument types are owner.callback, alone or with Glucose, transmitter info or the connection. If the renamed class renumbered its synthetic accessors, the mapping would silently point at the wrong member. Someone needs to look at that class to confirm. Other files that referenced TransmitterCommunicator probably need the same update, and any remaining imports should be adjusted.

For tests, the key things to pin down are the glucose branch and the event logging. When a previous glucose exists and both checks pass, the connection should go to the access$1500 path and stop. When only the first check passes, access$1600 should be called and the new glucose stored. Motion data should be gathered only when the flag is set. The bluetooth event record should reach the logger with the session cal type from the callback.